The library screen tests in LibraryScreensTest run under Robolectric's default device configuration, so the layout under test is whatever that default picks. They should run explicitly on a phone-sized configuration, so results stay predictable and match the phone layout the assertions are written for.

Right now the test class sets only the application, PaywallTestApp, in its Robolectric @Config. No qualifiers are given, so screen size, density and orientation come from Robolectric's defaults. The assertions about the library screens and dialogs (RemoveAdsDialog, NewsGameDialog) probably assume the phone layout. If the project has size-specific resources, a different default could quietly inflate another variant and make these tests pass or fail for the wrong reason.

Rather than write a qualifier string inline, I'll use the shared PHONE constant on LayoutCheck. That keeps the phone definition in one place, so other tests that pin a phone layout stay consistent with this one. I'll keep the application class as it is and only add the qualifiers to the existing @Config. Nothing else in the class needs to change. The existing tests themselves pin the behaviour: they should now always run against the phone configuration.